Clicking the right-aligned parts of a compound text widget often triggers the wrong part or none at all. The clickable zones should line up with where each visible part is drawn. A press released elsewhere should not leave a stale pending click behind.

The hit test over rightParts gives every part a rectangle built from the same x, and never moves x left as it iterates. It also passes x - width, y, x, y + height to a Rectangle constructor that probably takes x, y, width, height, so the zones come out both shifted and far too large. Hidden parts are counted as well. I plan to skip parts that are not visible and step x left by each part's width before building its rectangle. I then subtract MARGIN_BETWEEN_PARTS after each visible part. That should match how the parts are laid out, but I still need to check this against the layout or paint code so the gaps agree. I'd rather keep running arithmetic than cache rectangles at layout time, because that would need new state.

In the mouse-up handler, widgetPartBeingClicked is cleared only when the action runs. A press on a part followed by a release off it, or on a disabled part, leaves it set. I'll clear it on every release. Tests should cover clicks on the second right part, clicks in the margin between parts (no hit), a hidden part not taking up space, and a drag-off release not firing on a later click.